The Google DNS host-IP lookup in the detail nav highlights view model always gives up and returns no IPs, even when both lookups succeed. The response bean's status and answer fields are not being read under the names the DNS JSON actually uses. The lookups should correctly read the status and answer list so valid IPs are returned.

Both host-IP helpers in DetailNavHighlightsViewModel take two parsed DNS beans, ipV4Bean and ipV4TsBean. They accept the result only when both have a status of 0, then take the two answer lists and return null if either is null or empty. They read lowercase status and answer. The DNS JSON uses capitalised keys, "Status" and "Answer", so if the bean's properties are lowercase, those fields are probably never populated by the parser. That would explain why the lookups fail or come back null. I am renaming the bean properties to Status and Answer to match the wire format, and I am switching both helpers to the new names.

An alternative is to keep lowercase names and add serialization annotations. Matching the keys directly is simpler, though, and the bean class needs editing either way. Any other code that reads status or answer on this bean still needs a look. A test should parse a sample response with "Status":0 and a non-empty "Answer" array and check that IPs come back. It should also check that a non-zero Status, or an empty or missing Answer, still gives null.